In ImageUtil.compressImage, the parameter that holds the rotation angle in degrees is called `offset`, and the encoded JPEG buffer is called `bArr`. Both names hide what the values mean. Anyone calling the method or reading the compress-and-write path has to work out that `offset` rotates the image. I want clearer names, with no change to behaviour or to the method signature's types.

Today compressImage takes an int called `offset`. If it is non-zero and the decoded bitmap is not null, it is passed to Matrix.setRotate and the bitmap is rebuilt with Bitmap.createBitmap. So it is a rotation in degrees, even though the comment has to say "offset is in degrees" to explain it. Later the JPEG bytes from the ByteArrayOutputStream are stored in `bArr`, cloned into `outData`, and written with writeBytesToFile. I'm renaming `offset` to `rotation` and `bArr` to `bytes`, and updating the comment to match. I'm leaving logic, quality 50, and null handling exactly as they are.

Java parameter names are not part of the call contract. The parameter stays an int in the same position, so existing callers compile unchanged, and no other file needs editing. `outData` is cloned but looks unused here. It is probably dead code, but removing it is a separate cleanup and I'm not mixing it into a rename. Nothing observable changes, so no new test is strictly needed. If there is an existing test, it should still confirm that a non-zero rotation rotates the output and that a zero rotation leaves the bitmap as it is.